When event sync runs with nothing to send, the progress dialog never goes away and the completion callback never runs, so the screen stays stuck on "syncing". This happens for both the batched upload and the per-event upload. Also, the per-event progress bar sometimes shows the wrong value or never closes at 100%. Syncing with nothing pending should close the dialog and continue normally.

In the first sync path, the upload only runs inside a branch guarded by a condition I can't fully see here, probably "there is something in listaUpload". When that branch is skipped, nothing dismisses progressDialog and finish is never run. Only the success and fail callbacks of MultiplePOSTasync did that. So I add an else branch that dismisses the dialog and runs finish. In the per-event path, when getAllCdEventoToSync returns an empty list the loop never runs its finally block. The dialog therefore never reaches 100 and runOnFinish is never called. I post a dismiss plus a null-checked runOnFinish through the handler when the list is empty. The divide by codigosEvento.size() is never reached in that case either, since it sits inside the loop.

There is a second problem. The Runnable posted in the finally block reads the progressStatus field when it runs, not when it was posted. A later iteration can overwrite the field first, and then the "== 100" dismiss might fire twice or be skipped. Copying the value into a final local per iteration fixes that. To test, run both paths with an empty queue, checking the dialog is dismissed and the callback runs once. Also run several events and check the last progress value is 100.